The shared base class for host-side tests has drifted into duplication. Its two picture writers each carry their own copy of the save-to-cache-as-JPEG code, and the copies have drifted to different quality settings. The colour-closeness sum is written inline in the pixel-bounds search, and again as a private helper in the camera test. FACE and AGE_LABEL are declared in the middle of the file, after the method that already uses the face colour. I want one place for each of these so the tests stay consistent and other test classes can reuse the colour comparison.

Today HostTestBase has writePicture and writeFace, and each ends by opening a FileOutputStream in the app cache directory and compressing the bitmap to JPEG. writePicture uses quality 90 and writeFace uses 95. The bounds search compares every pixel against the target colour with an inline sum of absolute red, green and blue differences, under a threshold of 40. MagicCameraTest has its own private distance method that computes exactly the same sum. The FACE and AGE_LABEL constants sit between the two writers, and writePicture still spells out Color.rgb(230, 190, 160) instead of FACE.

I'll move the save step into one private static helper that takes the bitmap and the name and returns the file. Both writers will call it, and it will use quality 90 for both. That is a small behaviour change for writeFace, which used 95. JPEG artefacts around the face square may grow slightly. The colour-closeness threshold of 40 and the face-detection geometry should absorb that, but any test that depends on writeFace output is worth rerunning.

For the colour comparison, I'll lift distance into the base class as a protected static method, documented as the summed red, green and blue difference. The bounds search will call it with the same below-40 test, so what it finds does not change. MagicCameraTest then loses its private copy and inherits the method. Its calls resolve to the same arithmetic, so no call sites need editing. Its Color import may become unused if distance was its only user, which needs a check.

I'll move the constants above writePicture and use FACE there too, so the face colour is defined once. I'm choosing a shared helper over having the camera test call the bounds search, because that test needs a per-pixel comparison, not bounds. The existing tests are the check here: the camera test's colour assertions and the face-finding tests should pass unchanged. The thing to watch is any tight margin affected by writeFace now saving at the lower quality.